SubscribesItem, the subscription plan model, maps its JSON keys through an annotation with an unclear name that lives in the ad SDK's package, not through anything Gson clearly recognises. It is hard to tell whether keys like app_id, duration_hour and price_off actually reach their fields. The mapping should be plainly Gson's, so each JSON key reliably fills its field. The sibling models need the same treatment.

Today every field in SubscribesItem carries @fG with its JSON key, and fG is imported from ir.tapsell.plus. The key names are right, but the annotation itself is opaque. The project uses com.google.gson elsewhere in these models, and Gson only honours its own field-naming annotation. If fG is not really that annotation, Gson probably falls back to the Java field names. The snake_case keys (app_id, icon_code, intent_button_text, duration_hour, price_off) would then never match the camelCase fields. Because most fields are primitive ints, a mismatch would not fail loudly. Those values would just read as 0, and the Strings as null.

I'm going to annotate each field with Gson's SerializedName, keep the same key strings, and import it from com.google.gson.annotations. I could instead set a lowercase-with-underscores naming policy on the Gson instance. But that only works where every Gson instance is built that way, and it hides the mapping from whoever reads the model. Per-field annotations keep each class self-describing. Field types, the javadoc notes, and the behaviour that absent keys read as 0 all stay as they are.

The same swap goes into AccountItemsItem, BottombarItemsItem, NavdrawerItemsItem, MessagesItem and Post. MessagesItem and Post also get their fromJson helpers pointed at a clearly named helper. Any other model still importing fG needs a look.

A test should deserialise a snake_case JSON object into SubscribesItem and check that getAppId, getDurationHour, getPriceOff, getIntentButtonText and getSku return the supplied values. It should also check that an omitted numeric key still reads as 0.